The step evaluators still cast values to Source or NumberSource, or to a primitive, when the value already has that type, for example results of getQuery().getSourceByID and getDimSourceByName. These redundant casts clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In ConditionStepEvaluator, the level lookup casts the result of getQuery().getSourceByID(levelID) to Source. The member-source ternary does the same for getSourceByID(levID) and getDimSourceByName(dimNm, hierID, true). These casts are redundant because the lookup methods probably already return Source, so they do nothing but raise unnecessary-cast warnings. If that holds, dropping them changes no semantics. The null-check on levelID, the precedence of a member's level over the dimension source, and the exception handling all stay exactly as they are. Before removing each cast I need to check the declared return types. If any method returns Object or a supertype, removing its cast would break compilation.

The same pattern shows up elsewhere. RelationshipShareStepEvaluator, RankStepEvaluator, CalcStepEvaluatorUtil, TupleStepEvaluator and TimeTemplate cast getSourceByID results, div results and primitive unboxing. I'll clean those up together so the warnings go away consistently. Nothing new needs a test. Confirming that the code compiles and the existing evaluator tests still pass is enough.